The slideshow's idle autostart has no end-to-end test for its richer settings. The existing test only checks that an idle tablet lands in the slideshow and plays a station URL. Nothing covers a slideshow set up with a fade transition and a YouTube video as its audio source. Nothing checks that swiping left and right moves between slides. I want a test that does all of this: sets up the tablet that way, lets it go idle, and confirms three things. The slideshow starts, the hidden YouTube player is told to load the configured video, and swipes change the slide with a fade and then come back. Without it, regressions in any of these can slip through.

Today the slideshow test drives the app through AppRunner. It posts tablet fields, restarts the app, waits, and asserts that SlidesActivity is current and that a station is playing. AppRunner can already hand back the YouTubePlayerBridge for the page. To do that it digs the WebViewYouTubePlayer out of the current window's decor view and reads its "YouTubePlayerBridge" JavaScript interface. The lookup is private plumbing that returns a plain View and needs a cast to WebView at the call site. A test that wants to inspect that same player's last loaded URL would have to repeat that dance.

So I give AppRunner a small public, typed helper, find(Class<T>). It returns the first view of that type on the current screen, cast to the type. youTubePage then uses it, and the direct WebView import goes away. The new test can call shadowOf(r.find(WebViewYouTubePlayer.class)) and read getLastLoadedUrl. This is better than copying the private tree walk into the test class. It is also better than exposing the raw private find, which takes a root view and returns an untyped View.

For the scenario, I copy the default theme picture three times into a temp folder. I set SlidesFolder with the "{(Fade)20}" prefix in front of the path, SSStationUrl to "Youtube Player@DemoVideo01", SlidesInterval to 30 and SlidesIdle to 1. I clear the shared preferences except for the server URL, restart, and wait 61000 ms, which is enough for one idle minute to pass. Then I drive the IFrame bridge. The bridge sends the API-ready signal, the test settles, and then the player-ready signal is sent. After that I run two single main-looper tasks instead of a full idle, because the load call is probably posted in steps. The last URL loaded into the player should be "javascript:loadVideo('DemoVideo01', 0.0)". If the task count turns out wrong, I adjust it, but I want it exact rather than idling everything.

For the swipes, I reach the private rlSlideInFront field by reflection. There is no public access to it, and the gesture has to land on the view that handles touches. The swipe helper sends DOWN, MOVE and UP events 20 ms apart with a horizontal travel of dx, so it reads as a fling, then settles. A negative dx swipes left. I use the activity's title to tell which slide is showing. I assert three things: after a left swipe the title differs from the first one, the front slide's first child carries an AlphaAnimation (the fade), and a right swipe brings back the first title.

Edge cases worth noting: the three pictures are byte-identical, so only the title, probably the file name, tells the slides apart. Comparing bitmaps would not work. The 30-second interval is long enough that an automatic advance will probably not fire during the swipe checks, though I should keep an eye on that if timings drift. The failure message prints both titles, which makes a same-slide result easy to diagnose.